During login, the privilege and signature lookups re-read the user code from the text field each time a server response arrives. If the user edits that field while the requests are in flight, later calls can query a different account from the one that was authenticated. The whole login sequence should consistently use the code that was submitted.

Right now `connect()` trims the text of `userCode` into a local variable and sends it with the login request. The login response handler then reads `userCode.getText()` again before calling the privileges endpoint, and the privileges handler reads it a third time before calling the signature check. These handlers run asynchronously, so the field can change between steps. The connected user would then be stored from one code, while privileges and the signature check come from whatever the field holds later, which may even be empty. The fix is to capture the trimmed code once in `connect()`, in an instance field of the activity, and have both handlers concatenate that field onto their paths instead of reading the view.

I prefer this to disabling the input during the request because it removes the dependency on UI state completely. The field is assigned before the empty-code check. That is fine, because the handlers only run after a request has been sent with a non-empty code. A test should edit the field after submitting and confirm that the privileges and signature URLs still end with the originally submitted code.